The people list fragment no longer builds against the reworked shared code. The paging list base now declares the adapter and the empty and error texts as properties. The view model exposes properties instead of getters, and the text, colour-list and bundle helpers live in new places. Other screens in the people feature are being moved over at the same time, and this one has to follow so the module compiles.

Separately, opening My Visits passes the event id where the visits screen expects the event name. It should pass the list's title and fall back to the fragment's own event name. Sorting, the visibility filter, toasts, the launch hint and navigation to the online list must behave as before.

Today `PeopleListFragment` keeps a private `adapter` and returns it from `getAdapter()`. It supplies its empty and error strings through `getTitleRes()`-style overrides and draws state in `renderState`. It reads everything from the view model through getters: `getMyVisitsConfig()`, `getPeopleListData()`, `getSortMode()`, `setSortMode()`, `refresh()`, `isGrid()` and `getViewId()`. `PagingListFragment` and the view model have moved to property-style members, so every one of these call sites needs updating. The sibling fragments (`CommonConnectionsFragment`, `OnlinePeopleListFragment`) are being converted the same way, with `override val adapter` and `noResultsTitle`/`noResultsMessage`/`errorTitle`/`errorMessage`. I follow the same shape rather than inventing a local adapter shim.

The state object changes too. `isMatchmakingEnabled`, `isVisible` and `message` are now read through functions, so `renderViewState` calls `isMatchmakingEnabled()`, `isVisible()` and `getMessage()`. I put the message into a local `message` before the `isNullOrEmpty()` check. The value then comes from one call, and the compiler can smart-cast it to non-null for `showToast`. The other behaviour stays put. `filterChecked` is still set here for `onPrepareOptionsMenu`, the launch hint is still gated on `alreadyLaunchedAttendees` and `optionsMenuState`, and the adapter's expanded flag is now assigned through `isExpanded` from `viewModel.isGrid`.

The real behavioural bug is in `openMyVisits`. It builds `eventName` from `getPeopleListData().eventId`, so the visits screen would get an id as its name whenever that was non-null. I switch to `peopleListData.title` and keep the `?: this.eventName` fallback. The early returns for a missing visits config or a detached fragment stay. `createVisitsActivityIntent` now takes one more trailing argument. I pass `0`, but the meaning of that parameter is unclear from here. It is probably an initial index, and I should check the navigator before settling on it.

Smaller moves follow from the same rework:
- `showToast` and `toColorStateList` now come from `app.text`.
- `BundleUtils.create` becomes `bundleOf` from androidx in the arguments factory.
- `getColoringManager().coloring` becomes `getColoring()`.
- `lifecycleActivity` becomes `activity` when invalidating the options menu, as in the online list fragment.
- `SortTypeFragment.newInstance` becomes `create`, fed `viewModel.sortMode` and `peopleListData.sortingType` instead of `getOptions()`.
- `navigateToOnline` uses `PeopleDirections`, so the import is added explicitly.

The three sort callbacks assign `sortMode` and then call `reload()`. They still dismiss `sortFragment`, which is `lateinit` and assumes `openSortDialog` ran first. The `selected` flag is still ignored.

Edge cases are few but real. A null title must fall back to the fragment's event name and not produce an empty label. A null or empty message must not toast. The menu item lookup for `actionMyVisit` still assumes the item exists, and I leave that as is. I also need to confirm `PeopleListViewModel` really exposes `sortMode` as a settable property, plus `reload`, `isGrid` and `viewId`. Its visibility is being widened from internal, which probably serves these fragments.

Tests should pin these down:
- My Visits is started with the list title when one exists, and with the fragment's name otherwise.
- Each sort callback sets the expected `PeopleSort` value, triggers one reload and dismisses the dialog.
- `renderViewState` toasts only for a non-empty message, and mirrors `isVisible()` into the filter checkbox state.
- The adapter's expanded flag follows the grid mode.
- The arguments bundle still carries the view id, event id, label and colour under the same keys.